In GetTilesJob, the field and constructor parameter for the first zoom level is called `currentZ`. That name suggests a value that moves as the job runs. It is really the fixed lowest zoom the job starts from, and tiles are collected from there up to zoom 16. The misleading name makes the class harder to read and maintain. Please rename it so it says what it holds, with no change in behaviour.

Today the constructor takes `currentZ`, stores it in a private field of the same name, and `getTiles()` loops `z` from `currentZ` up to and including 16. For each zoom it computes `minX`, `minY`, `maxX` and `maxY` for the box. The value is set once and never changes. It only marks where the loop begins, so "current" misleads. It is easy to mistake for the zoom the loop is on, especially since `z` and the min/max fields really do change per level. The class Javadoc also says "from currentZ up to zoom 16", which repeats the confusion. I'm choosing `startZoom` because it names the role directly and reads naturally next to the 16 upper bound. I'm keeping it an int field rather than passing it into `getTiles()` so that method's public signature stays as it is.

The rename covers the field, the constructor parameter, the assignment, the loop start and the Javadoc. The field is private and the parameter is positional, so callers passing the zoom by position are probably unaffected. I should still grep for any other use of the old name, such as reflection. Behaviour must not change. A test should build a job over a known box with a given start zoom and check that `initSize` is the same as before. It should also check that the lowest-zoom request handed out matches that start zoom and that 16 is still included.